Two pose problems show up in the Palmon model. First, a Palmon that sprints on the ground never gets the sprinting pose. Whenever it is grounded it takes the standing/walking pose, even though a separate sprint pose exists. The same ordering problem affects Impmon, Aruraumon and Agumon. Second, during the swaying animation Palmon's four petals swing around zero and lose their tilt, so the flower looks flat. Sprinting creatures should look like they are running, and the petals should keep their tilted shape while they sway.

The state selection in ModelPalmon works in a fixed order. Sitting gives state 0. If field_70122_E is true, the state is 1. Only after that does func_70051_ag give state 2. This means a grounded entity that is also sprinting never reaches state 2, and in practice state 2 only appears while airborne, which is the opposite of what a sprint pose is for.

The fix is to make the grounded check exclude sprinting, so the condition becomes field_70122_E && !func_70051_ag(). I prefer this to reordering the branches. Keeping the order means sitting still wins, the airborne branches stay as they are, and only the grounded-and-sprinting case moves from 1 to 2. Impmon, Aruraumon and Agumon use the same pattern and need the same guard. Aruraumon's comment says state 2 is reached only when airborne, so it has to be rewritten. Agumon's comment, which makes the same claim, also needs correcting.

For the petals, the sway currently assigns the sine term directly to field_78808_h or field_78795_f. That replaces each petal's tilt instead of adding to it. I'll add the sway on top of ±0.2617994 rad (15°), keeping the same signs per petal so opposite petals still open and close together. I should check that these signs match the rest pose each petal has elsewhere in the model.

A render test should cover two things. A grounded sprinting entity should get the sprint pose. When the body is at rest, each petal angle should stay within 0.05 of its 15° tilt.